On the screen where the phone scans a QR code to log in on a PC, the confirm and cancel buttons do not look like the rest of the app's primary and secondary buttons. The confirm button shows a gradient that runs from the full brand colour to a faint tint, with no real pressed or disabled look. The screen also still reaches the user API through an older entry point that the other screens are leaving behind. I want both buttons to be flat, with clear pressed and disabled states, and the scan, confirm and cancel requests to behave as before.

Right now the screen styles its two buttons through the shape builder's gradient setters. The confirm button gets a start colour of BRAND_100 and centre and end colours of BRAND_100 at 10 percent, which the builder draws as a fade rather than a flat fill. The cancel button sets start and end to the same BUTTON_BG_INVERT_6 colour, so it looks flat but has no pressed state. The text builder sets a normal and a pressed colour, both TEXT_INVERT_100, and each builder is applied with a generic apply() call.

The cause is that the gradient setters are being used to fake state colours. Start, centre and end describe positions along a gradient, not the button's normal, pressed and disabled states, so the 10 percent tint ends up inside the fill itself. The other screens I'm touching, GuestModeDescribeActivity, UserLogoutActivity and UserAccountEmailVerifyCodeActivity, now use setSolidColor with setSolidPressedColor, then intoBackground, with the first two also using setSolidDisabledColor, and GuestModeDescribeActivity uses setTextColor and intoTextColor for text. That is the pattern to follow here so the buttons match across screens.

So the confirm button will get a solid BRAND_100 fill and the same 10 percent tint for both pressed and disabled, as UserLogoutActivity documents. The cancel button will get a solid BUTTON_BG_INVERT_6 fill with a pressed colour equal to it. That keeps today's look, which never changed on press, but states it through the state API. The text builder sets TEXT_INVERT_100 as both text and pressed text colour and finishes with intoTextColor. I could call setBackground and setTextColor on the views directly, but that would lose the pressed and disabled handling the builders give. The explicit into* calls also make it clear which target each builder writes to, where a bare apply() next to Kotlin's scope function apply is easy to misread.

On the network side, cancelPcQRCodeLogin, confirmPcQRCodeLogin and scanQRCode all go through ApiClient.userApi() today. The other screens have moved to ApiManager.getUserApi(), so I'll switch these three calls and swap the ApiClient import for ApiManager. The observers stay as they are. Cancel closes the screen on any response without checking the data. Confirm shows the CHENG_GONG toast. Scan ignores the success body. I'm assuming getUserApi() exposes the same three methods with the same signatures. That still needs a quick check in the API interface before I build.

The edge cases I want to keep are the guards. Cancel and confirm still return early when qrcodeLoginPC is null or empty, so the `!!` stays covered. Both buttons are nullable view lookups reached through `?.apply`, so a missing view still skips styling instead of crashing. I'm not changing TEXT_100 at 40 percent on mLoginTipsTV2 or anything else in the colour setup.

A test should pin down the confirm button's background. In its normal state it should be solid BRAND_100 with no gradient, and in its pressed and disabled states it should use BRAND_100 at 10 percent. The cancel button should keep BUTTON_BG_INVERT_6 whether pressed or not, and the confirm text should stay TEXT_INVERT_100 in both states. For the requests, a fake user API should show that scan, confirm and cancel each reach their endpoint with the same QR string. It should also show that an empty qrcodeLoginPC sends no confirm or cancel request.